Several controls in the trisplit live room can show up blank, and the tests would not notice. Today the tests check that panels appear and that clicks do the right thing. They never check that the buttons draw anything. The controls involved are the photo sign-in back button and its tip, the vote panel's fold button, the quiz back-to-report button, the PK hot-key button, the gesture panel's fold arrow, and the chat's only-teacher switch. A missing icon or word leaves an unusable button. The tests should fail whenever one of these controls renders empty, or fails to change its look when it toggles.

The trisplit live host tests in this class drive each interaction through the fake servers and wait for panels to appear. For example, the photo sign-in test stops once `photo_signin` is shown, and the vote test only checks `panel.visibility`. The only-teacher switch test is the one place that looks at appearance, and it does so by reading the `GradientDrawable` colour of `switch.drawable.current`. That ties it to how the switch happens to be drawn today. It also says nothing about whether an icon or word is actually on screen. A control whose vector or text failed to draw would pass every one of these tests.

The `Drawn` helper is already used elsewhere, with `Drawn.marks(view)` giving a fraction of marked pixels and `Drawn.of(view)` giving a bitmap. Checking that marks exceed 0.02 on each control is a cheap, style-agnostic way to say "it bears something". Real pixels need native graphics, so each affected test gets `@GraphicsMode(NATIVE)` and the `ClassroomTestEnv.LANDSCAPE` qualifier, which puts the trisplit layout at its real orientation. The half-classroom quiz tests get the same treatment for their fold switch, back-to-report and detail buttons, so the two layouts stay checked in the same way.

For the only-teacher switch, I am replacing the colour read with a bitmap comparison. `drawn()` captures `Drawn.of(switch)` and asserts that it has marks. The off state must differ from the on state and match it again after the second tap. This keeps the test's meaning while dropping the cast to `GradientDrawable`, which would break if the switch became an icon.

Timing is the main edge case. A bitmap taken mid-layout or mid-animation can be empty or half-scaled. The vote and gesture panels therefore also wait for `!panel.isLayoutRequested` before I draw them. The sign-in tip is awaited until it is shown and `scaleX` is within 0.01 of 1, so its pop-in animation has finished. The PK hot-key waits for `isShown` and a positive width. For the vote fold button, I snapshot its open look and click it. I then wait until `panel.translationX < -300` and the button is enabled again. At that point it must still have marks and must not be `sameAs` the open snapshot, since folded should show a different sign. I then click it back and wait for `translationX == 0f`, so the rest of the vote flow (picking option C, submitting) runs against an unfolded panel as before.

The quiz back-to-report assertion sits at the end of the existing quiz test, after the answer row alignment check. It requires `isShown` as well as marks, because a hidden button would read as empty for the wrong reason.

The tests should pin down three things. Each named control draws more than 2% marks once settled. The vote fold button's sign changes between open and folded. The only-teacher switch's look differs between its two states and returns to the original. Failure messages include the measured marks, so a near-miss shows how far off it was. I'll rename two of the tests whose scope grows so their names say what they now assert.